The verification result dialogs set their look with bare integers, such as `a(2)` on success and `a(1)` on failure. Nobody reading the handler can tell which dialog style each number means. Each call should state its alert type by a readable name, and the dialogs should look and behave the same as before.

In `VerifyResultHandler`, a successful verification calls `outer.listener` (when it is set) and fills `this.dialog` with `Constants.MSG_VERIFY_SUCCESS` and a continue button. It then switches the dialog type with `a(2)`. A failure reports a `FailResult` and shows the failed message with a retry button, then calls `a(1)`. The same bare-number habit is used in the dialog helper code, with 1, 3, 5 and 6 passed to the `SweetAlertDialog` constructor and to `a`. That code is being moved to named type constants on `SweetAlertDialog` at the same time, so this handler should use those names as well. I use the class's own constants and not local literals or a new enum because that keeps one source of truth next to the dialog, where the numbers are actually read.

The values must stay the same: success is 2 and error is 1, so behaviour does not change. I should check that `SUCCESS_TYPE` and `ERROR_TYPE` really equal 2 and 1, and that the imports resolve. A test should check that each path produces a dialog of the expected type.